The pet screen's grid click listener still uses the placeholder parameter names arg0 through arg3. That makes it hard to see that the third argument is the grid position used to pick a video. The names should say what each value is, and behaviour should not change.

PetItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 twice: once to ask activity.videoAdapter for the item view type, and once to index activity.videos. The existing comment says the grid position doubles as the index into videos, but a reader has to work out that arg2 is that position. I'm renaming the parameters to the standard parent, view, position and id from the OnItemClickListener contract and using position in both places. I'm not extracting a helper or changing the logic, because the method is tiny and the only problem is readability.

The same cleanup is going on in the sibling listeners, such as the long-click, touch and click handlers, so this keeps naming consistent across them. Nothing else in this file needs to change. Behaviour stays identical: type 1 still opens ActionDialog, and any other type still starts PetVideoActivity with video_id. Any test only needs to confirm that clicking a video cell still launches the right video.